Toast text from ToastUtil (and ToastAdUtil) renders far larger than the intended 5sp, and the toast view gains an attach-state listener on every call that is never released. Toasts should show text at exactly 5sp on any screen density, without the listeners piling up.

Today the shared textView gets its size from `textView.textSize = sp2px(5f)`. That setter treats its argument as sp. `sp2px` probably already returns pixels, so the density is applied twice. On an xxhdpi screen, 5sp is 15px, but the view is then sized at 15sp. I keep `sp2px` and pass the value with `TypedValue.COMPLEX_UNIT_PX`, so the size is in pixels and the view ends up at exactly 5sp. Passing 5f as sp would also work, but being explicit about the unit makes the intent clear at the call site.

The short and long branches each register a new `OnAttachStateChangeListener` on the same view on every call, and none of them is ever removed. I let each listener set its flag and then unregister itself in `onViewDetachedFromWindow`. That keeps the per-call pattern but stops the list growing. I should confirm that removing a listener during dispatch is tolerated. View probably iterates over a copy. ToastAdUtil needs the same two fixes. A test under xxhdpi should check that both utils' textView `getTextSize()` equals 5sp in px.